On the equities screen, tapping the exclusive-adviser button crashes the app when the screen was opened without adviser info, which happens when the adviser has not loaded yet. The tap should do nothing in that case rather than crash. When adviser info is present, the online-service dialog should open as it does today.

Right now `mInfoBean` is read from the intent's "infoBean" extra in initRecyclerView. The click listener on `saveTv` builds an `XMB_OnlineServiceDialog` and passes `mInfoBean.name` and `mInfoBean.avatar` to `setData` without any check. If the extra is missing, the screen still opens fine, but the first tap on the button throws a NullPointerException. The field comment even describes this as the expected failure. The caller probably starts this activity before the adviser request has returned, so a null extra is a real case and not a programming mistake.

I'll add a guard at the top of the listener that returns when `mInfoBean` is null. That way no dialog is built or shown. I could fill in a placeholder name and avatar instead, but a dialog with no adviser behind it would open a chat page with nobody to talk to, so ignoring the tap is more honest. The field comment needs updating to say that null means the button does nothing. Checking once at tap time is enough, because the field is only assigned during setup. A test should open the activity without "infoBean", tap the button, and assert that it does not crash and no dialog appears. It should also check that the dialog still shows the adviser's name when the extra is present.